The public method on GraphicsRenderer that returns the composed page image has an opaque name, `lj()`. Callers and readers cannot tell what it does without reading its body. It should be renamed to say that it returns the composed page image, so the renderer's API explains itself. Its behaviour must not change.

`lj()` is an override. It lazily builds the composed page image (white background, clip area applied) under `bitmapLock`, using a double-checked `cachedBitmap`, and returns it as an `ImageContext`. `getImage()` casts its result to `ImageHolder` and unwraps the raster image. The comment in the resources block that explains the key 17 pixel-format ordering also names `lj()`. The name says nothing, so I'm renaming it to `getComposedImage()`, which matches the existing javadoc wording "composed page image".

Because the method carries `@Override`, renaming it only here would not compile. The declaration in the supertype or interface, probably BaseRenderer or the implemented interface, has to be renamed too, along with every other override and every caller across the project. I'll search for all uses of `lj(`. Inside this class I'll update `getImage()` and the comment. The caching and locking stay exactly as they are. A test should check that `getImage()` still returns the same cached image on repeated calls, and that the project compiles with no `lj` references left.